The screens that open the user module (login, logout, real-name authentication, password reset, mobile change, account update and deletion, avatar change) pass bare integers such as 1, -1, 2, 3, 20, 30, 31, 40 and 41 to their launchers. These numbers appear across the main activity, the center fragment and several click listeners, and nothing says what each one means. That makes the code hard to read and easy to get wrong. Every call site should name the flow it opens, and each flow must keep its current code so nothing changes at runtime.

In MainActivity, mLoginLauncher.launch gets raw ints. Menu task type -13 opens 40 (authentication), -11 opens -1 (logout) and -10 opens 1 (login). The login-required branch and the "login" case in the blockchain dialog also launch 1, and the RealNameDialog callback launches 40. The same numbers turn up in CenterFragment, CenterActionClickListener, ActionClickListener and LoginCodeClickListener, along with 2, 3, 20, 30, 31 and 41. The receiving contract probably switches on these values, so a typo at any caller quietly opens the wrong screen.

I'll refer to the named constants in UserContracts from com.evtevan.user.entry at every call site: LOGIN, LOGOUT, AUTHENTICATION, AUTHENTICATION_UN, PASSWD_RESET, CHANGE_MOBILE, DELETE_ACCOUNT, UPDATE_ACCOUNT and UPDATE_AVATAR. Putting them in the user module's entry package keeps the codes next to the contract that reads them. Private constants in each caller would leave the app and the module free to drift apart. Each constant must keep exactly the int it replaces, including the negative logout code, and the launcher's input type stays Int. Files that don't yet import UserContracts need the import. I still need to check whether MainActivity already has it.

I'll leave some numbers alone. The taskType values -13, -11, -10, -9 and 700 are menu-config identifiers, and 300 is a ContainerActivity page id. Neither is a user-contract request code, so mixing them in would blur the meaning. A test should check that each constant equals its old literal, and that a few call sites, such as menu type -11 and the avatar click, still launch the expected code.